The codebase uses terse, cryptic names for some shared state, and readers have to hunt to find out what they mean. The auto-hide setting on the color widget view is held in a field called `isAH` and changed through `ToggleAH`. The battery service reference is `BI.gS`, and the cached notification channel is `nC`. None of these say what they hold. Rename them to descriptive names that match the preference keys and the types they refer to. Behaviour must stay exactly the same: same preferences, same timing of the info fade, same notification handling. Tests and callers must keep compiling and passing.

In the widget view there is a static boolean `isAH`. It is loaded from the "UsingAutoHide" preference in both constructors and stored back by `ToggleAH`. It also decides how `gSpotNoti` counts down. When it is set, the two tick paths decrement the counter, or with animation off they step it from above 16 down. `ToggleAni` and `ToggleAH` set the counter to 1 when auto-hide is on and to 45 otherwise. `ClearInfoText` zeroes it only when auto-hide is on. The name "AH" says nothing here, and the field sits right beside `isAni`, which at least hints at its meaning. I'll rename it to `isAutoHide` and the setter to `ToggleAutoHide`, so both line up with the preference key. The preference string itself stays "UsingAutoHide". Changing it would quietly reset users' saved setting.

The same kind of problem shows up in `BI`. `gS` holds the running `BatteryReceiver` service and `nC` holds the notification channel that is created once. I'll rename them to `gService` and `mNotificationChannel`. `mNotificationChannel` matches the `m` prefix that `mContext` and `mNotificationManager` already use next to it. I keep the `g` prefix on `gService` because it is public static state, like `gIsFirst`. That way the rename only clarifies and doesn't mix naming schemes. `nC` is private, so only `BI` is affected. `gS` is public, so every reference has to change. In `BI` that covers the SetBatteryIntent call in the runnable, `startForeground` and `stopForeground` in the notification code, and `removeNotification`. In `BatteryReceiver.onCreate` the assignment changes, along with its comment about publishing the reference before `super.onCreate`. In the tests, `Host.reset` clears the field and `AlarmTest` asserts it is not null. The channel id string "cid" and its settings stay as they are.

`isAutoHide` is also public static, and the activity's options dialog reads it to pre-check the auto-hide item and calls the toggle method. Both uses have to move to the new names, or the build breaks. I'd rather have the compile failure than leave a deprecated alias around. An alias would keep the cryptic name alive and give the same state two names. I'll still search the whole project for any other reference to `isAH`, `ToggleAH` or `gS`, for example in other activities or widget providers, before I settle on this.

One oddity I'm keeping as it is: `ToggleAutoHide` assigns through `this.` to a static field. It works the same way as before, and changing it is outside a pure rename. Comments that name the old fields, like the channel caching note, need updating too, so they don't point at identifiers that no longer exist.

No behaviour changes, so the existing tests are the check. `Host.reset` must still clear the service reference between tests, and `AlarmTest` must still see it set once the service starts. If the options dialog already has a test, it should keep showing auto-hide checked according to the stored preference and keep toggling it.